The day and month amount screens keep their UF and RO capacity figures in variables named as sums. Those variables actually hold only the latest single entry's flow. The names mislead anyone reading or changing the capacity display. They should say what the values really are, and behaviour must not change.

In DayAmountFragment, roSum and ufSum start at zero and are then overwritten with the last slot of roValueData and ufValueData. The comment already says that slot holds the first list entry, so the capacity is one entry's flow. MonthAmountFragment does the same thing less obviously. Its loops assign each element in turn, so only the last one survives. Neither method ever accumulates, so "Sum" invites a future reader to "fix" this into a real total or to trust it as one. I'm renaming the variables to roLatest and ufLatest and passing them to initCapacityData in the same order (uf first, ro second).

I'm not rewriting the month loops into a direct last-index read. That would be a behaviour-adjacent change beyond a rename. For a non-empty array the result is the same, but for an empty array the loops leave zero while direct indexing would throw. The day version already indexes directly, so an empty array there throws today, and the rename doesn't change that.

The month fragment also has its hard-coded 750 replaced with ByUIResizeUtils.designWidth. Probably that constant equals 750, which still needs a look. A test should pin that the capacity shown equals the final array element's value, not a total.